The static helper accessors at the bottom of ClassPostActivity name their receiver parameter `a`. Examples are getEmojiButton, getTag, previewImage, uploadNextImage and showToast. The sibling screens have the same kind of accessors with the same one-letter name, including ClassPostQuestionActivity, PostTopicActivity and ClassIntroductionActivity. A bare `a` says nothing when reading these helpers or browsing signatures in the IDE. It also makes the block look careless next to the rest of the class. I want the receiver parameter given a descriptive name throughout, consistently across these activities. Behaviour, method names and callers must stay exactly as they are.

At the end of ClassPostActivity there is a block of public static methods headed by the comment "Accessors used by this screen's helpers." Each takes the activity as its first parameter, named `a`. Some either return `a` itself, as activityOf and hostActivity do, or return one of its fields: emojiButton, emojiLayout, imageScroll, rootLayout, spaceView, tag or addImageButton. The rest forward to an instance method such as showToast, openImagePreview, removeImage, submitPost, pickImages or uploadNextImage. Several of them are thin aliases for the same call. showToast2, showMessage, showHint and the static showToast all end up in the instance showToast. The remaining arguments are named `p0` and `p1`.

The problem is readability only. A one-letter name for the object every method operates on makes the block hard to scan. That matters more here because the same pattern is repeated across ClassPostQuestionActivity, PostTopicActivity, ClassIntroductionActivity and probably other screens. I want one convention everywhere, so I will rename `a` to `activity` in each of these accessors and in the matching blocks of the sibling classes.

I considered removing the accessors, merging the redundant toast aliases, or renaming `p0`/`p1` as well. Removing or merging would touch every helper that calls them, which is a much larger change with real risk. Renaming `p0` and `p1` is tempting, but their meaning differs per method, such as an image index versus an ImgUrlVo plus a position. Picking good names for them deserves its own pass. Keeping this change to the receiver name leaves it purely mechanical and easy to review.

There are a few edge cases. Parameter names in Java do not affect signatures or overload resolution, so external callers need no changes. Inside the static showToast(ClassPostActivity, String) and submitPost(ClassPostActivity), the body calls `activity.showToast(p0)` and `activity.submitPost()` on the instance. The qualified call resolves to the instance method, so there is no accidental recursion into the static overload. The new name `activity` must not shadow a field that these method bodies rely on. Since every body uses only its parameters, it does not. In ClassIntroductionActivity, setClassVo assigns `activity.classVo = p0`, so the qualified assignment stays correct there too. The remaining files in this sweep still need a look to confirm nothing unqualified in their accessors silently changes meaning after the rename.

For tests, behaviour should be identical. A compile plus the existing suite should pass unchanged. If I add anything, it would be a small check that a representative accessor returns the matching field. For example, getTag should return the activity's tag, and activityOf should return the same instance. This pins down that the rename does not alter which object is read.